The add-card screen no longer lines up with the shared UI components it uses: the top bar, notification banner, checkbox, primary button, text fields and field-state holders. It passes argument names that those components and state classes do not take, so the screen does not build. Other payment screens have drifted the same way, each using its own names for the back action and the banner. The screen should call every component with the parameters that component actually declares, and it should behave exactly as it does now.

Today AddCreditCardScreen and AddCardContent call the shared components with argument names that no longer match their declarations. The top bar's back handler is passed as onClick. The state holders get error, specialCharactersError, errorNotSupportedType, errorInvalid, errorMissing and errorExpired. CustomNotificationComponent gets body, textColor, backgroundColor and onCloseClicked. CustomCheckBox gets horizontalPadding, verticalPadding, onClick and state. The primary button gets isEnabled, text and onClick. EditTextValue and TextFieldWithHint get fieldState, title, hint, error, maxLength and onValueChange. The neighbouring screens each use yet another spelling, such as onBackClicked, onBackPressed, heading/description or subTitle/onClose, so the mismatch sits on the calling side, not in one component.

The fix is to make every call use the parameter names the components and state constructors declare. For TopBar that is backAction. For the banner it is text, tintColor, background, errorIcon, dismissButton and dismissedAction. For the button it is btnEnableState, btnTitle, tintColor and btnOnClick. The text fields use validator, label, value, validationError and onValueChanged, and the limit becomes maxSize. I keep every argument but NameTextFieldState's leading empty string named rather than falling back to position. The banner takes two colours and two booleans side by side, and the checkbox takes two Dp values. Passing these by position would compile even with the order wrong and quietly swap colours or flags. For the same reason I name NameTextFieldState's third argument lengthError instead of leaving a bare empty string.

For EditTextValue I am also moving the input lambda from trailing-lambda form into a named onValueChanged argument. That makes all five field calls look alike, and it probably keeps them from breaking if the parameter order changes again. The bodies stay as they are. Name fields write text. The card number writes both the SpreedlySecureOpaqueString and plainText. The expiry writes raw text. The CVV writes text. The postal code writes newValue.trim(). The limits stay 16, 4, 3 and 7.

Some mappings need care. The card-number messages go to onlyVisaOrMasterCardError, validCreditCard and missingCreditCard. The expiry messages go to invalidErrorExpiryDate, errorExpiryDateMissing and dateMustBeInFuture. CVV and postal code become inValidCvv and inValidPostalCode. Some of these names are unclear, so I will check the constructors to confirm each message lands on the condition it describes, especially that the "invalid" card text reaches validCreditCard and not the missing one. TextFieldWithHint still seems to take visualTransformation and keyboardOptions where EditTextValue takes transformation and options, and that needs checking against both signatures. The checkbox values were passed as padding and are now passed as checkBoxSize and checkBoxTickSize. Whether that renders the same probably depends on how CustomCheckBox uses them, which I should look at. The calls still read nameState.error and similar getters, so the state classes must still expose an error property.

Beyond this screen, PaymentDetailsScreen, PaymentOptionsScreen and PaymentMethodScreen need the same treatment for TopBar, CustomNotificationComponent, CustomDialogBrownBack, PaymentCardView and the primary button. Where the dialog now has an onDismiss, it should do the same as the cancel path. Any other callers of these components in the files I am not touching yet still need a search.

The build succeeding is the first check. Beyond that, a UI test should pin down the following. Back pops the navigation stack. Dismissing the banner calls setClearState. Tapping the checkbox calls changeSavedPaymentMethod with the negated savePaymentMethod. The button is disabled when isEnabled is false. Each field stops accepting input past its limit. A postal code of only spaces is stored as empty. Each validation message appears for its own condition and not for a neighbouring one.